Several UI tests each build the main vehicle screen by hand: the same launch extras, the same bottom-navigation tab switch and their own waits. This boilerplate is duplicated and drifts between files. The logout test should open the main screen and reach the "More" tab the same way as the other screen tests, with no change to what it checks.

Today the logout-from-More test builds `MainActivity` through Robolectric with an `Intent` carrying `vehicle_id`, `vin` and `motorization`, but no title. It then sets `selectedItemId` on the `BottomNavigationView` to `nav_more` and polls until `btnLogout` exists. The commands and home tests repeat the same intent-building, and the commands test the same tab-switching, with small differences in extras. That duplication is why the files drift apart, so I want all of them to open the screen through one shared helper, `JobScreens.openMain`, with tab selection going through `JobScreens.nav`.

For this file I replace the hand-built activity with `openMain(ctx, "veh-e208", VIN_ELEC, "Electric", "e-208")`. That also passes the "e-208" title, which the commands test already uses. I then call `nav(activity, R.id.nav_more)`. That leaves the `Intent` and `BottomNavigationView` imports unused, so I drop them. The explicit wait for `btnLogout` goes away, which is only sound if `nav` itself waits for the target fragment to be attached. I need to confirm that in the helper. Otherwise the quota-blocking step could race the fragment. The test should still show that a failed revocation is reported to the user and that the quota is reset. Its assertions stay untouched.